The restart lambdas and list-item content classes cast their composer argument to an unclear type, `N.o_2`, and call single-letter methods on it. That makes the Compose calls hard to follow or maintain. Every composer use should go through a readable, descriptively named composer type, and behaviour should not change.

In HomeOrGuideScreenRestart, both branches of the `invoke` switch cast `composerArg` to `N.o_2` and then pass that composer, along with the flags from `N.b_2.A(1)` and the stored callbacks, to the screen function. Sibling classes use the same cast. Those that drive the composer directly call `e`, `g`, `C`, `S`, `X`, `M`, `h0` and `p`, and nobody can read intent from those names. The fix is to cast to `composition.UiComposer` everywhere. In the item-content classes the calls also become `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endGroup`.

In this file only the two casts change. The flags and callback handling stay as they are. I won't add an adapter or wrapper around the old type, because that would keep both names alive. The composable functions that receive `composer` probably have to accept `UiComposer` too, so their signatures still need checking. A test should confirm the restart lambdas still recompose with flags of 1, and that the skip and remember paths behave the same as before.